When a coach removes a starting player and adds a replacement at the same position, the replacement goes to the bench if a benched player of that position is still held. The replacement should go onto the field so the starting line-up stays filled to the position's minimum.

Today isPositionFull marks a new player picked "true" only while countPosition(position) is below getMinForPosition(position). That count covers every selected player at the position, field and bench alike. Here is the case: hold two HOKs, one on the field and one on the bench, then remove the starter. The count is now one. If the minimum is one, the new HOK gets "false", and the field is left without a hooker. The max check should keep using the total count, because the max limits how many a coach can own, not how many start. Only the picked decision needs to look at who is actually on the field.

So I'll add a countOnField helper that counts only players whose isInField() is true, and use it for the picked decision. I'll also update the doc comment to give the bench example. A test should add two HOKs, remove the first one, add a third, and assert that the third is ADDED and marked "true".